The text-drag pointer handler in p1_2 starts its two child coroutines through a `launch$default` helper instead of the kotlinx.coroutines `launch` that the rest of the codebase is moving to. It should call the library's `launch` directly, so it builds against the real coroutines API and matches its neighbours.

Right now invokeSuspend takes the CoroutineScope from `this.n`. It then launches two jobs in that scope: n1_2 first, then o1_2. Both are built from the same PointerInputScope (`this.o`) and TextDragObserver (`this.p`), and the second Job is returned. Both calls go through `BuildersKt.launch$default`, with BuildersKt imported from kotlinx.coroutines. Other call sites are being switched to the real `launch` entry point, and this file should follow.

I'll drop the import and spell out `kotlinx.coroutines.BuildersKt.launch` in full. That way no other class named BuildersKt can be picked up by mistake. A short import would work too, but the full name is unambiguous, and similar call sites elsewhere use it as well. I'm keeping the argument list as it is: scope, null, 4, the lambda and 1. So it still needs a look against launch's parameters, which other call sites now give as a context and a CoroutineStart. The order must stay n1_2 first and o1_2 second, with o1_2's Job returned. A test should check that both coroutines start in the given scope and that the returned Job belongs to o1_2.